The Parcelable creator for DradeToDetailsState does not compile against the current nullability of Parcel's read methods. readString and readParcelable return nullable values, but the state's constructor expects non-null ones. Restoring this state from a parcel should build again with the same field order.

createFromParcel rebuilds DradeToDetailsState by reading values in the order the state writes them. Three strings, plus each element of the list that is read as a count followed by that many parcelables, go straight into constructor parameters. Those parameters are probably non-null. Parcel.readString() and readParcelable(classLoader) return nullable types, so those arguments no longer type-check. I'll assert non-null with !! at each of those four call sites. The write side always puts these values in, so a null here would mean a corrupted parcel, and failing fast is better than building a broken state.

I considered making the constructor parameters nullable or using empty-string defaults. That would spread nullability through the state or hide corruption, so I'll leave the state class alone. The int and boolean reads stay as they are. A test should write a fully populated state to a Parcel, reset its position, and check that createFromParcel returns an equal object, including a non-empty parcelable list.